The ImageButtonCardBinding class looks up its views and inflates its layout with hard-coded integer resource IDs. The same problem appears in sibling binding classes. These numbers tell a reader nothing about which view or layout is meant. They also go stale whenever resources are renumbered, and then the lookups silently target the wrong views or fail. The bindings should refer to their views and layout by symbolic resource names, so they stay readable and correct across builds.

Right now bind walks a labeled missingId block. For each child view it stores a raw integer in id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can report which ID was missing. inflate passes a literal number to LayoutInflater.inflate with attachToRoot false. Because these numbers are plain literals, nothing ties them to the resources they name. The same value, 2131364055, shows up as the title text in both ImageButtonCardBinding and CardActionBinding, and 2131362693 as the badge in CardItemBinding4, so they are clearly shared IDs. Only the resource table can say which is which. If the resources are regenerated, every binding breaks without any compile error.

I'm replacing each literal with its R.id or R.layout reference: image_button, image_button_card_button, badge_view, card_action_title_text, card_action_body_text, and R.layout.image_button_card. The control flow stays as it is: the lookup order, the ConstraintLayout cast of rootView, the break-on-null pattern, and the attach-after-inflate logic. The only thing that changes is where the numbers come from. The R class has to be importable from this package, and the names must match the real layout XML. A mismatched name should fail at compile time, which is exactly the benefit. The sibling bindings get the same treatment. A useful test inflates image_button_card, binds it, and checks that each field is non-null. It should also confirm that a layout missing one of these views produces an error naming that ID's resource.